Two record-loading observables in the contact repository emit the stored contact records from the local database and then never complete. Any subscriber that waits for completion, whether for a concat, a toList, or cleanup in onCompleted, hangs. Both streams should emit once and then finish normally.

In `ContactRepositoryImpl`, `getRecordListL` and a second method further down build an `Observable` with `Observable.create`. Each `OnSubscribe` calls `subscriber.onNext(FamilyContactDbHelper.getRecords(param))` and returns. Nothing ever signals the end of the stream, and the existing comment on `getRecordListL` already says so. Operators that need a terminal event, such as concat with a network source, `toList`, `last`, or a subscriber hiding a loading indicator in `onCompleted`, therefore stall forever.

The smallest correct fix is to call `subscriber.onCompleted()` right after `onNext` in both places and to update the comment. I could have switched to `Observable.just` or `fromCallable`. That would change when the DB read happens: `just` reads eagerly at assembly time, not per subscription. So I keep `create`. I am not adding error handling around `getRecords` in this change, so an exception there will reach `onError` only through RxJava's own catch in `subscribe`. A test should subscribe to each method and assert exactly one value followed by completion.